The reactive wrapper for buyFormulaList spells out explicit type arguments on the reactive get and set helper calls for the formulaid property. This is noisy and inconsistent with relying on Kotlin inference. The property should read and write exactly as before, just expressed more cleanly.

Right now the formulaid getter calls trackReactiveGet with explicit type arguments for buyFormulaList and String. The setter calls triggerReactiveSet with buyFormulaList, String, String. Every argument already pins those types. __v_raw is the buyFormulaList, the key is a string literal, and both rawOldValue and value are typed String. So the explicit arguments add nothing and only clutter the accessor. I drop them and let the compiler infer.

The part to be careful about is whether inference resolves to the same types. For the setter's third type parameter, inference could in principle pick a wider common type. That is unlikely here, because rawOldValue and value are both plain String. It is still worth checking the helper signatures so the property type String still matches what trackReactiveGet returns. The guard that returns early on a refused write, and the order of reading the old value before assigning, stay untouched. The existing tests that read formulaid and set it through the reactive object should still pass unchanged.